The GroupUnhideMutationModel deserializer calls helpers with unclear single-letter names on the map builder and the set utility. These should become the standard, readable collection calls that sibling deserializers use, so the code builds and reads consistently.

Today getFieldMap fills an ImmutableMap.Builder with the "client_mutation_id" entry through builder.b(key, value), then finishes with builder.b(). getJsonFields starts from Sets.a(). One name, b, serves both to add an entry and to finish the map, which is hard to follow. The sibling deserializers I am also touching use builder.put, builder.build() and Sets.newHashSet(). I want this file to match them rather than keep its own helper names.

Behaviour has to stay the same. The map still holds only client_mutation_id, and reflection failures still go to the existing catch. getJsonFields must still return a fresh mutable set each call, as its comment promises, and Sets.newHashSet() does that. A test should check that getFieldMap contains exactly the client_mutation_id key. It should also check that changing the set from getJsonFields does not change a later call's result or the field map.